The Dotpay payment provider no longer lines up with the basket, order, account and Google Pay models it reads from. It calls accessors that no longer match the models' property names, such as identityValue, invoiceProfilesValue, selectedShipmentMethod.type, selectedPaymentMethod.identifier and the various …Alias phone fields. It also builds payment options with null lists and a repayment flag, while the default options path already passes empty lists and the basket's ESD flag. It should read the models by their current names, and every payment method should report whether the order contains ESD items, the same way the default path does.

The provider works in three steps. It builds a shipment description, which is the phone number taken from whichever shipment params match the selected shipment method, falling back to the account's city and then to an empty string. It builds payment data from the order price, the customer's name and email and, when there is an invoice profile, its first profile's address. It then assembles a DotpayPaymentOptions for each payment method type. All of this goes through names like basket.selectedShipmentMethod!!.type, shipmentParams.departmentShipmentAlias, courierShipmentAlias.readPhoneNumber(), account.identityValue, totalPrice.grossValueAlias and order.dotpay?.customerValue. The neighbouring basket helpers are moving to plain names: selectedPaymentMethod?.id, selectedShipmentMethod?.id, name, productHeader and price.grossValue. This file has to follow the same naming or it drifts out of step with the models.

Most of the work is mechanical renaming. The shipment `when` switches on selectedShipmentMethod.id. Each branch reads a plain phoneNumber, or phoneNumber2 for InPost, from departmentShipment, inPostShipment, courierShipment, emailShipment, polishPostDeliveryPointShipment and neonetPickupPointShipment. The Unknown branch still yields null, so the fallback to account.identity.city and then to "" stays intact. In the payment data I keep the order price expression as it is. toPay wins when set, and otherwise it is totalPrice.grossValue minus the gift-card transactions amount, with doubleOrZero treating a missing amount as 0. The `!!` on totalPrice has to stay because the default argument is evaluated eagerly, as the comment says. The invoice branch reads invoiceProfiles[0].postCode, city and lines[0].

The Google Pay configuration needs its named arguments brought in line with the configuration types. These are environment instead of shippingAddressRequired, allowedPaymentMethods instead of allowedPaymentMethod, and parameters on AllowedPaymentMethod instead of allowedPaymentMethodsParameters. Both the environment and the old shipping-address argument were passed as null, so the value sent is unchanged. I should still check that these constructors have no other required parameters I am missing.

The substantive part is DotpayPaymentOptions. createDefaultPaymentOptions already passes emptyList() for the unused lists and order.basket.hasFlaggedItem() as its final argument. The per-method builder passes null for unused lists and repaymentNeeded = isRepaymentPossible. I could make the lists nullable everywhere, but the default path already treats empty as "nothing here", so I replace every null list slot with emptyList(). I also pass isEsdOrder = order.basket.hasFlaggedItem() in all six branches: DotPay, the card method, DotPayBlik, the two Alior installment types, DotPayTransfer and GooglePay. hasFlaggedItem now checks productHeader.isEsd and returns false when items is null, which matches what the default path relies on. The installment branch keeps passing the Dotpay customer positionally, now as order.dotpay?.customer. The payment-method `when` in both functions switches on selectedPaymentMethod.id, and in the per-method builder anything else still throws IllegalArgumentException.

Other things to check: whether isRepaymentPossible is still referenced anywhere once these calls stop using it. Callers that read the option lists should handle empty lists and no longer need to null-check them. The other files, including the formatting helpers and the recipient form interactor, are being moved to the same readable types and names in parallel.

Tests should pin down several things. For each payment method type, the options should carry empty rather than null lists, and isEsdOrder should be true exactly when some basket item's product header is ESD. The shipment description should return the right phone field per shipment method, and Unknown should fall back to the city and then to "". The price should be gross minus the gift-card amount when toPay is absent, for example 500.0 and 120.0 giving 380.0. The installment options should carry the Dotpay customer, and the Google Pay configuration should keep apiVersion 2, minor 0 and a CARD method with the configured auth methods and networks.